The logging interface in se.dravotra.tools.logging is still named Logger2, so the Luna provider classes and the app component refer to it by that name. It should go by Logger everywhere the Luna code and its dependency graph use it, so the name reads naturally and matches across modules.

Right now LoggerFactory implements Provider<Logger2>, and both its static provideLogger and its get() return Logger2. They pass along whatever LunaModule.provideLogger() builds, after Preconditions.checkNotNullFromProvides. The class comment says this is a new AndroidLogger on each call, so nothing is shared. The rename is purely at the type level. The import, the Provider type argument and the two return types move from Logger2 to Logger, and the not-null check and the no-sharing behaviour stay the same.

This cannot land alone. LunaModule has to return Logger and build Logger.Options. The same applies to LoggingInterceptorFactory's Provider and parameter types, LunaLoggerFactory's loggerProvider and create/newInstance signatures, and the imports in DaggerAppComponent. I would rather update the types than keep a Logger2 alias, since an alias leaves two names for one thing. Remaining Logger2 references elsewhere still need a search. A compile-level test is enough: the graph builds, and get() returns a non-null Logger that is a fresh instance on each call.